Tapping "forgot password" on the SDK sign-in screen only opens an external web page in the browser. That takes the user out of the app, and they then have to find their way back to sign in. A signed-out user whose account has a bound mobile should be able to reset the password inside the SDK. They enter their account, receive an SMS code on the bound number, enter the code with the new password twice, and land back on the sign-in screen to log in with the new password. Accounts with no bound mobile still need a fallback.

Right now ForgetPwdStep2 only serves a signed-in user changing their password through the bound mobile. On submit it reads "user" from the arguments and calls PassportLib.changePassword with the uid and domain. The SMS button always calls getMessageByChangePasword. If the fragment is opened without a "user", which is what happens when it comes from the new signed-out flow, submit would throw on user.getUid(). It would also request the wrong kind of SMS.

The forgot-password flow needs a second screen that looks exactly like this one: the mobile shown in modify_mobile, a verify button with a timer, the code field and two password fields. I'd rather reuse ForgetPwdStep2 than copy it. The natural switch is whether "user" is present. I'll read it once in initData into a field instead of reading it again at submit. When it is null, the SMS button calls getMessageByFindPasword and submit calls PassportLib.findPassword(mobile, code, pwd). When it is set, the existing change-password calls stay as they are. I considered adding a separate mode argument, but the missing user already means "not signed in", and the step 1 screen simply leaves it out of the bundle.

On success, the change-password callback probably does something suited to a signed-in user. For the find case I want a toast that combines passport_forget_pwd_success and passport_forget_pwd_success_hint. Then I pop the back stack inclusive of ForgetPwdStep1.TAG, which drops both forgot-password steps and lands back on the sign-in fragment. That only works if step 1 was pushed with that tag, so LoginFragment has to start it with ForgetPwdStep1.TAG. The success handler must return early when canceled is set, the same way the other callbacks do, so it never touches a detached fragment. For failure I hand off to changeCallback().onFail, so the error handling stays the same as the existing path. That includes closing the progress dialog and showing the server's message, such as a wrong code.

Other pieces have to change along with this. PassportLib needs checkAccountBindMobile, getMessageByFindPasword and findPassword. A new ForgetPwdStep1 looks up the bound mobile and goes to step 2 with "title" and "mobile" only. If no mobile comes back, it goes to ForgetPwdFailed, and it keeps the web-page link as a fallback. LoginFragment's forget_pwd button then opens step 1 instead of the browser, and its now-unused Intent, Uri and NetUrl imports can go.

A test should run the whole flow end to end. It creates an account with a bound mobile, opens login, taps forget_pwd, enters the account and checks that modify_mobile shows the number. It requests the SMS and submits a wrong code first, expecting the "验证码错误" popup and the user still on the screen. Then it submits the right code, checks that login_btn is back, and signs in with the new password.